The talk models have two names for the same data. TalkChannelModel exposes `favorites`, `titleKo` and `isOnAir` as thin wrappers over `isFavorites`, `title` and `onAir`, and the chat room screen reads channel and message fields through similar alias names. Readers cannot tell which name is the real one, and the aliases make it easy for the two names to drift apart. I want one name per field across the talk screens and adapters. Nothing visible should change: socket payloads, favorite toggling, report persistence and the action-bar title must behave exactly as they do now.

TalkChatRoomActivity reaches everything through secondary names. The channel identity comes from `channel.id` in join, send, leave, report, delete, the log request, the favorites API calls and the TalkFavoritesManager lookups. The message identity comes from `TalkMessageModel.index`, and the Korean action-bar title from `titleKo`. In TalkChannelModel, `titleKo` just returns `title`, `favorites` gets and sets `isFavorites`, and `isOnAir` returns `onAir`. I expect `id` on the channel and `index` on the message to be the same kind of alias, over `channelId` and `date`. The activity that lists channels already keys `channelMap` and `toggleFavorite` by `channelId`, so the two screens use different names for the same value. I should confirm that the `id` and `index` accessors really forward to those fields before relying on that.

I will drop the aliases from the models rather than keep them as deprecated forwarding properties. Keeping them would leave two spellings for a reader to puzzle over, and the compiler will point out every remaining caller. In TalkChannelModel, `favorites`, `titleKo` and `isOnAir` go. Callers move to `isFavorites`, `title` and `onAir`: TalkActyivity, TalkOnAirChannelsAdapter and SearchedTalkAdapter. In the chat room, `id` becomes `channelId`, `index` becomes `date`, and `titleKo` becomes `title`. The adapter's `markReported` becomes `markReportedById`. I need to check that this method matches rows on the same value it did before, since its argument is now the message's `date`.

The wire format must not move. The socket payloads still use the JSON keys "channel", "index" and "leave". Only the Kotlin property feeding them changes, so the key in the delete, report and req_log payloads stays "index" even though the value comes from `date`. If `index` was an alias of `date`, the server sees identical payloads. The first log page still sends 0, and later pages send the first adapter item's value.

Reported messages are persisted by `saveReportedMessage` and read back by `getReportedMessages`, keyed by `channelId.toString()` and stored by the message's `date`. Messages already stored on devices must keep matching after this. They will, provided `channelId` and `date` hold the same values the aliases returned. The reported-message pass still compares `reportedMessages.last().toLong()` with the first loaded message and matches on equality, so its behavior is unchanged. In the send-confirmation path, the pending item is marked sent and copies the server's `message` and `date` when the timestamps match. That keeps a freshly sent message reportable and deletable afterwards.

The title branch already reads oddly. The Korean locale uses `title` and every other locale uses `titleEn`. In SearchedTalkAdapter, both arms of the language check end up as `title`. I am only renaming, so both keep returning what they returned before, and any cleanup of that logic belongs elsewhere. The TalkOnAirChannelsAdapter doc comment mentions "favorites" and should name `isFavorites` now. Other talk code, and the new FavoriteIdolsListener, should not depend on these aliases, but a full build will confirm that.

Tests should pin the protocol. Join, send, leave, report, delete and req_log should emit the same keys with the channel's `channelId` and the message's `date`. Favorites toggled in the chat room should land in TalkFavoritesManager under the same id the channel list checks. A message reported before the rename should still show as reported after reload. Toggling favorites in the room and returning should still flip `isFavorites` in both list adapters.